TaskCardView forwards its reward and star settings to AwardView by calling explicit setter methods. AwardView's API is moving to Kotlin properties for light image, gray image and state, so these calls no longer fit. TaskCardView should update its medal and star views through the property form. Card behaviour and initial state must stay the same.

TaskCardView holds six award properties: rewardRes, rewardResGray, rewardState, starRes, starResGray and starState. Each custom setter stores the value and passes it to iv_task_medal or iv_task_star through setLightRes, setGrayRes or setState. During init, after the attributes are read and recycled, it pushes starState and rewardState to the views. It has to do this because property initialisers skip the setters. AwardView is probably becoming a Kotlin class with lightRes, grayRes and state properties, and if the old setter functions go away, these call sites stop compiling. If Java-style getters and setters stay, the property syntax still works, so switching to assignment is correct either way.

The change is mechanical. Each call becomes an assignment to the matching property, and the meaning must not change. The init-time push of starState and rewardState has to stay. Without it, the initial LOCK and GRAY states would never reach the views. I still need to check that AwardView's state setter refreshes the image the way setState did, and I need to search for other AwardView users that call the old methods. A test should confirm that a freshly inflated card shows the star locked and the medal gray, and that changing rewardState updates the medal.